Inside a trigger body, columns qualified by the trigger's NEW or OLD row (such as new.col, old.col, or :new.col) are not linked to the table the trigger is defined on. They are left unlinked or mistaken for variables. Those references should resolve to the trigger's ON table so that column lineage and table usage come out right.

In linkColumnToTable, a qualified column first tries to match its qualifier against the known tables and aliases. If nothing matches, it falls through to the isSymbol check, which may mark the column as a variable. "new" and "old" are not real table names or aliases, so references like :new.col never reach the trigger table. I plan to add a small helper that strips a leading colon, accepts only new or old (case-insensitive), and walks up through parentStmt until it finds a statement whose first table has effect type tetTriggerOn. It returns that table, or null.

The check goes after the normal qualifier matching and before the symbol check. That way a real table or alias that happens to be named new or old still wins. The walk up the parents matters because the column is usually inside a nested statement in the trigger body. I assume the trigger's ON table is always at index 0, which probably needs a check. Tests should cover :new.c and old.c in an Oracle or PostgreSQL trigger body linking to the ON table, and the same names outside any trigger staying unlinked as before.